When a user drags up or to the left to create an SVG image, the image is placed at the point where the press started, not at the top-left of the dragged area. It should land at the top-left corner of the drag, whichever direction the drag goes.

Right now the handler builds a Rect from initX/initY to the release x/y. A reversed drag gives that rect negative sides. The width and height checks only rescue this by accident: a negative rect.width() or rect.height() is below 50, so it falls to the 50 floor. That means a reversed drag loses its real size, and createImage receives rect.left and rect.top, which are the down point. The image is anchored wrongly and sized wrongly. The simplest fix is to call rect.sort() right after building the Rect. That swaps the coordinates so left ≤ right and top ≤ bottom. Then width(), height(), left and top all describe the dragged area in any direction. I'd rather do this than take min/abs by hand at each use.

The 50 floor stays as it is and now only matters for taps and small drags. I also need to update the two comments that describe the old behaviour. A test should drag from bottom-right to top-left and check two things: createImage gets the upper-left corner, and it gets the true width and height when those are at least 50. A forward drag should behave as before.